Several web screens build `javascript:` callback URLs by quoting a string with `JSONObject.quote(...)` and escaping `%` as `\u0025`. That expression is copied inline in a few fragments and also exists as a private helper in one activity. The escaping should come from one shared place so every screen encodes callback payloads the same way and later fixes reach all of them.

Right now `TaskWebViewActivity` has a private `toJsStringLiteral` that returns `JSONObject.quote(value).replace("%", "\\u0025")`. `MakeMoneyWebFragment` and `BaseWebFragment` repeat the same expression inline at each callback site. The `%` replacement probably matters because `loadUrl` treats the `javascript:` URL as percent-decoded, so a raw `%` in the payload would corrupt it. Any copy that drifts from the others breaks callbacks in its screen only. I'll move the helper, with its comment, into `StringUtils` as a public static, because all three callers already depend on that utility class. A shared web base class would not work, since an activity and fragments from different hierarchies both need it.

Then every caller switches to `StringUtils.toJsStringLiteral`. I delete the private copy, and I drop the now-unused `org.json.JSONObject` import in `BaseWebFragment`. `StringUtils` gains that import. A test should pin down that quotes, backslashes, and `%` survive the round trip, and that an empty string becomes `""`.